The index UI tests (company, designer, case) each carry their own copies of the same RecyclerView helpers: laying out a row, counting rows, reading text. Each also repeats the same reflection dance to reach SmartRefreshLayout's load-more listener and check paging. This duplication makes the tests noisy and fragile whenever the paging or layout logic needs adjusting. I want these shared steps to live in the common test support so each test reads as the behaviour it checks. For CompanyTest, I also want the "company without a phone" check reached through the real list-to-detail flow instead of a separately built activity.

Today CompanyTest, DesignerTest and CaseTest each define private static `row(RecyclerView, int)` and `rows(RecyclerView)` helpers, and two of them also define a `text` helper. The `row` helper measures and lays out the list at 1080×1920 before it asks for a view holder. `rows` returns -1 when no adapter is set. The paging checks are copied the same way in each test. Each one waits for 10 rows, then pulls `mLoadMoreListener` out of SmartRefreshLayout by reflection. It calls `onLoadMore`, waits for the full count (12 or 14), calls it again and asserts the "没有更多数据啦" toast. Because of this, every paging test declares `throws Exception` and imports Field, SmartRefreshLayout and OnLoadMoreListener.

The cause is plain copy-paste between test classes. TestSupport already holds shared helpers such as `click` and `await`. So I am moving `row`, `rows` and `text` there as public statics and adding a paging helper that takes the RecyclerView, the refresh layout and the expected final count. The reflection stays, but only in one place. I also want a helper that builds an activity from a captured Intent. Then the tests can follow the started intent into the detail screen instead of constructing it by hand. I am using static imports for `row` and `rows` so the call sites stay unchanged.

I could instead give each test a small base class. A base class would tie the test classes together by inheritance, though, and TestSupport is already the shared place. Static helpers fit how these tests already call `TestSupport.await` and `TestSupport.click`.

In CompanyTest the separate `companyWithoutPhoneCannotBeCalled` test builds CompanyInfoActivity directly with `data_id` 9100. The paging test already clicks row 0 and checks that the intent carries 9100. So I am folding the no-phone check into that flow. I open the intent through the new helper, wait for `companyInfo`, tap call, and expect the "电话号码不存在" toast and no started activity. This also proves the list hands the right id to the detail screen. The explicit assertion on the component class name can go, because opening the intent as CompanyInfoActivity exercises it anyway. I am renaming the test to `companiesBySearchKeyPagedAndOneWithoutPhone` to match, and switching to `assertNull`.

One edge case is that the paging helper must keep the exact sequence. First the initial page reaches 10, then load-more reaches the final count, then one more load-more shows the toast. The final count differs by test: 12 for companies and Japanese designers, 14 for effect pictures. So it has to be a parameter, not a fixed number. The `rows` helper must keep returning -1 for a missing adapter so the `await` conditions stay false until the adapter is attached. The `row` helper needs the measure and layout step, otherwise the view holder lookup returns null.

Beyond this file, DesignerTest and CaseTest need the same cleanup. I am dropping their local helpers and imports and using the shared ones. CaseTest's `text` took an Activity and an id while DesignerTest's took a View. So the shared version needs to cover how both call it, and I still need to check each caller. Unused imports such as ShadowToast in CaseTest should go. The tests should still pin down the same results: the page counts, the end-of-data toast, the `data_id` passed from row 0, and for the company with no phone, the toast and no dial intent.